LspAnnotatorTest and the matching LSP annotation demo construct LspServerDescriptor with a display name and AnnotationSession with the file. Those constructors are becoming parameterless, so these call sites would no longer compile. The test should keep checking the same diagnostic cases: open server, closed file, and a server without diagnostics support.

Today the test builds three servers, with descriptors named "open", "closed" and "no support", and wraps the holder in AnnotationSession(file). The names only label the servers for a reader. What the test exercises comes from the boolean passed to server(), which decides whether the file counts as open, and from the anonymous subclass that sets lspDiagnosticsSupport to null. The session's file argument probably isn't consulted by the annotator either, but that still needs a check. Since the constructors are losing these parameters, I drop the arguments. The anonymous object keeps its override and now extends the no-arg LspServerDescriptor(). I won't keep the names through some other route, because nothing asserts on them.

The same simplification touches sibling call sites: the demo's lspAnnotations servers and session, Presentation in the new-project action check, and ModuleManager.newModule in resourceRoots. I update those together. The expected annotation results shouldn't move. Diagnostics still come only from the open server with support, including the one spanning lines and the one past the end of the file, and none come from the closed or unsupported servers. The existing per-element annotation counts keep pinning that down.